The request helpers under app.home.requests still publish results through the old app.state.Resource wrapper. The app now represents loading results as UiState instead. Every request helper should use that type so that callers, observers and the view model agree on one state model and keep compiling.

ApproveRejectCyneLixCoroutine takes a MutableLiveData typed as Resource<Response<List<ApprovalList>>> and imports app.state.Resource. The sibling helpers in the same package are moving to UiState at the same time. The repository functions behind them now return UiState and build it through UiState.Success, UiState.Message and UiState.Failure in place of SuccessResource, ErrorResource and ExceptionResource. So this function's parameter type has to follow, or whatever the repository hands back will no longer fit the LiveData it writes into. I change only the import and the generic parameter, and I leave the merchantId and actionType parameters and the unused viewModel as they are. I could add a typealias or an adapter to keep Resource working, but that would leave two parallel state models, so I convert directly.

Whatever HomeViewModel field feeds this function probably needs its declared type switched to UiState as well. Any observers that match on Resource subclasses will need a look. The body probably needs no edit if it only forwards the repository result. A compile of the module is the main check. A test could pin that a successful approve or reject call leaves UiState.Success in the LiveData.